On the return-flight detail screen for GM/JC and disabled-military/police fares, two things go wrong. First, if saving the selected return leg fails (for example, a date that won't parse), the app still goes on to the order page. That page then reads a stale or missing back leg and books the wrong flight. Second, the cabin list shows leftovers from earlier rows as it scrolls: the honour row stays visible on non-"W" cabins, and old original-price and tax text lingers. Booking should stop when the save fails, and every cabin row should show only its own data.

Today `saveBookingParams` merges the chosen leg into the stored `OrderInReqParam` inside a try/catch. On any exception it prints the stack trace and returns quietly, so storage keeps whatever back leg it had before. The caller never learns that the save failed, and it goes straight on to open the order page. The order page then reads the old leg back from storage, so a parse failure turns into booking the previous back flight, which is worse than doing nothing. I'll add an instance flag that `saveBookingParams` clears on entry and sets only after `saveRequestParam` succeeds. The caller checks it and returns early. Changing the method to return a boolean would be neater. A flag keeps the method's signature and the existing call site unchanged, which keeps this change small. Clearing the flag at the start of each call matters, because otherwise an earlier success would let a later failure through.

The cabin adapter has a separate problem: views are recycled. `honourLL` is set to VISIBLE only when the cabin type is "W", and the other branches never hide it, so a recycled view carries the visibility across. I'll set it to GONE before the type check so that "W" is the only case that shows it. In the same way, `tvOriginalPrice` and `tvTax` are probably filled only inside the branch where `getAvCabinInfo()` is non-null and has fare data. I'll clear both to an empty string before that branch so a row without fare info doesn't show another row's price. The stale comment about the honour row also needs correcting.

Tests should cover three things. A save that throws must not navigate to the order page. A save after an earlier success must still block on failure. Binding a "W" row and then a non-"W" row into the same view must end with the honour row hidden and empty price and tax text when no cabin info exists.